Upgrading the database from version 20 to 21 fails for anyone who has a schedule row whose create_date_key is NULL. The new schema declares that column NOT NULL, so copying the old rows into the rebuilt C_Schedule table aborts and the migration never finishes. Users who hit this cannot open the app after updating. The migration should complete in this case and keep every schedule. A schedule that had no day key should come through with an empty key, and all other rows, including their existing keys, should stay exactly as they were.

The 20→21 auto-migration builds _new_C_Schedule with create_date_key TEXT NOT NULL and fills it with an INSERT … SELECT that copies each column by position. A comment there already says that an old NULL key makes this INSERT fail and stops the migration. I need the copy to put a value into that column and not reject the row. The simplest fix is to wrap the source column in IFNULL(create_date_key, ''). Only that one expression in the SELECT list changes, so the positional match with the target list stays intact.

I considered two other options. One is to delete the NULL-key rows before copying. The other is to give the column a DEFAULT. Deleting throws away user data. A DEFAULT would not help, because the INSERT names the column explicitly and passes NULL, and a column default only applies when the column is left out. I choose '' because the day view already leaves out that key, so these schedules keep their data without turning up on some arbitrary day. I could have derived a key from create_date, but the format of the key is not mine to guess here. An empty string is the conservative choice. I also need to update the comments so they describe the conversion and no longer say the INSERT fails, and so they say rows are copied unchanged except for a NULL create_date_key.

For the test, I drop C_Schedule and C_Task and recreate them with the old, nullable shape. I add one schedule with a NULL key and one with '2024-05-01', then run AppDatabase_AutoMigration_20_21_Impl through a SupportSQLiteConnection. The test reads back create_date_key ordered by schedule_id and expects exactly "" and "2024-05-01". That checks that the migration completes, that neither row is dropped, and that a real key passes through untouched. C_Task has to exist because the migration also rebuilds that table.